When a user picks the first filter choice in the party picker after choosing the second one, the list keeps showing the fixed replacement entries instead of the full list. Picking the first choice should bring back the complete list. The cursor that loads the list should also be released after reading.

Today popupListItemOnSelected sets the spinner text and only acts specially for position 1, where it clears allData and fills it with fixed Party entries. Every other position keeps whatever allData currently holds and just re-sorts it. So once a user has picked choice 1, going back to choice 0 never restores the real data. I'll handle position 0 by calling loadGroupData(), which already walks the cursor, fills allData, sorts it with CollatorComparator2 and notifies alldataAdapter. I'd rather reuse that than cache a copy of the full list, because a cache could go stale. I also need to check that loadGroupData clears allData before refilling it, or reloading would duplicate entries. I haven't confirmed that yet.

Since choice 0 will now reload on every selection, the cursor in loadGroupData must be closed after the loop, so I close it before sorting. A test should pick choice 1 and then choice 0, and check that allData matches a fresh load with no duplicates.